The HttpCallback implementations in our activities name the same callback parameters in many different ways: requestCode, requesetCode, errcode, msgCode, errorMessage, tipsMsg, bizData, t, object, result. This makes the handlers harder to read and compare across screens. Every implementation should use one consistent set of parameter names.

Right now RoomRuleDescActivity's callbacks take requestCode, result and errcode. The sibling activities use their own mixes. PlaceLeisureOrderActivity even has the misspelled requesetCode in onFinish, and HelpAndFeedBackActivity calls the message parameter serviceTime. Because the names are only local parameters, renaming them in each implementing class changes no behaviour. That is why I am doing it class by class and not touching the interface contract. The scheme is what, code and msg, plus data for the payload. In HelpAndFeedBackActivity the payload becomes result, because that method already declares a local named data.

In this class, onSuccess reads the payload when it converts it to RoomRulesBean.DataBean, so that use has to follow the rename to data. The comment that says "result arrives as Object" still uses the old name and may need touching too. The other handlers only call showLoading or hideProgress, so renaming is enough there. There is no new behaviour to test; compiling the project is the check that confirms every reference was updated. I still need to go through the remaining HttpCallback implementers in the same way.